The search history in the collar task screen gets a stray "nothing" entry the first time something is saved. A new entry is also skipped whenever it matches the tail of an existing one, such as "b" when "ab" is stored. History should hold only what the user typed, each entry once.

Right now saveHistory reads the stored list with a default of "nothing". The first save then produces "x,nothing", and that placeholder shows up as a real suggestion. The duplicate check has a second flaw. It tests whether the stored string contains text + ",", which is a substring match. With "ab," stored, typing "b" finds "b," inside "ab," and is never saved. A test on text + "," alone cannot tell a whole entry from the end of a longer one.

I am changing the default to an empty string, so the first save gives just "x,". For the check, I put a comma in front of the stored string and look for "," + text + ",". Because every entry ends with a comma, this matches only whole entries, the first one included. I keep the string format as it is, so existing readers need no change, and I update the doc comment to match. Lists that were already saved with the "nothing" tail probably keep it.

A test should check three cases. Saving "x" onto empty preferences gives "x,". Saving "b" onto "ab," gives "b,ab,". Saving "a" onto "a," leaves it unchanged.